A multiple-choice item that keeps its choices in their own order (not shuffled) does not reliably report its stored description as its value. It should describe exactly what was stored for it, and an empty string when nothing is stored yet, so summaries and reviews show the user's recorded answer.

A MultipleChoiceItem is built from a ContentNode that carries RESPONSES, SHUFFLE and IS_MULTIPLE_RESPONSE, plus a ControllerFactory. For an item whose SHUFFLE is false and that takes a single response, the stored description already uses the real choice labels, so describeValue should hand back what was stored. It should not rebuild a description from the choice buttons or their positions, which probably matters only when an order has been shuffled. I still need to check how the present describeValue copes when nothing is stored. It has to give "" rather than null or an exception.

I keep the model free of real controllers. A proxied ControllerFactory is enough, which shows that describing a value must not depend on any controller being created. The test pins two things on a one-choice item "A". Before any note is set, describeValue returns "". After setNote("A"), it returns "A". Shuffled and multiple-response items are left to their own tests.